When a request fails and the server's body is not a JSON object, such as an HTML error page, plain text or a JSON array, the failure bypasses the app's normal error handling. A null object body can also crash the logging path. Every failed request should go through the same error handling, whatever its body.

The handler extends JsonHttpResponseHandler and overrides the JSONObject variant of onFailure. That variant parses the error body, calls action, and otherwise falls through to the error-page path. The library probably routes a failure to a different onFailure overload depending on the body: one for a raw String, one for a JSONArray. Those overloads are not overridden, so failures with such bodies skip our handling. Also, in the JSONException catch we call errorResponse.toString(), which throws if errorResponse is null.

I'll override the String and JSONArray overloads and have both delegate to the JSONObject overload with a null body cast to JSONObject, which picks the right overload. That keeps one place for the error logic instead of copying it. Because errorResponse can now be null, the logger call switches to String.valueOf. I still need to check that the JSONObject path copes with a null body everywhere before it reaches the catch. A test should feed an HTML body and an array body and confirm both reach the same handling as an object body without crashing.